The zoom bar setup in MainActivity wires its touch and slide handlers through classes named MainActivity$10 and MainActivity$30. Those names say nothing about what the classes do, and they mimic compiler-generated names. The handlers should have descriptive names so the zoom wiring is readable and safe to maintain.

Right now the seekBarHelper view gets a MainActivity$10 as its touch listener, and zoomSeekBar gets a MainActivity$30 as its slide listener. The comment above setProgress(50.0F) has to name MainActivity$30 to explain that zooming happens only while the bar is away from its rest position at 50. A dollar-sign name like that is easy to confuse with the compiler's naming of anonymous and inner classes, and it is unclear what either class does. I will rename them to ZoomBarTouchListener and ZoomBarSlideListener. Both still take the activity as their only constructor argument, so behaviour should not change.

The renamed classes are defined elsewhere, so those class files and their constructors must change with this. I also need to search for any other places that still use the old names, such as reflection, proguard rules or other call sites. I will update the comment so it names the slide listener. A test, or at least a manual check, should confirm that the bar still starts at 50 and that sliding away from 50 zooms.